The notes list adapter no longer builds against the item layout's generated binding or the current date formatting helper. It still refers to view names such as logoImage, bottomLayout, circleImage, headingText and notesText, and it calls DateTimeUtils.formatTimestamp with argument names that are out of date. Other code may also need to read the adapter's item-click callback. I want the adapter brought back in line with the layout and the helper, with the same behaviour as before: each note type shows its own rows, text and image, and the two click targets fire their callbacks.

Today the view holder binds one BriefcaseNote by switching on noteType. For "AGENDA" it shows bottomLayout, hides topLayout and circleImage, formats the agenda date into dateText and puts the agenda name into nameText. For "ATTENDEE" and "SPEAKER" it does the reverse. It fills headingText, loads a profile image into circleImage and shows or hides descriptionText depending on whether there is text. For every note type it then sets notesText. A click on logoImage calls onItemClick, and a click on backgroundImage calls onActionClick.

The item binding that the layout generates does not have those names. It has profileBackground, profileImageView, profileLinearLayout, profileLayoutTop, profileIndividual, designationText, profileName, titleText, fullNameText and companyNameText. So every reference fails to resolve. I match each old role to the matching view. The item click goes to profileBackground and the action click to profileImageView. The agenda block is profileLinearLayout and the people block is profileLayoutTop. The round avatar is profileIndividual. The agenda date goes to designationText and the agenda name to profileName. The person heading is titleText, the secondary line is fullNameText, and the note body is companyNameText. Some of these names do not fit what they hold, for example companyNameText holding the note. Still, they are the IDs the layout defines, and I keep the same logic behind each one.

I could rename the layout IDs to the adapter's names instead. But the layout is probably used elsewhere, and the other adapters and fragments being fixed alongside this one are all moving toward the binding's actual names, as with filterGroup and lookingForRv. Following the layout keeps this file consistent with them and leaves the XML alone.

The date call needs the same treatment. DateTimeUtils.formatTimestamp now takes milliSecond, timeFormat and selectedDate where this code passes timestamp, dateFormat and convertToTimeZone. I keep the values: the agenda timestamp, which falls back to 0L when the date is missing, the "dd MMM" pattern, and true. Only the names change. context stays a positional argument between named ones. That only compiles if context really is the helper's second parameter, so I need to check the signature and not assume it.

The item-click constructor parameter loses private so it becomes a public val. The fragment's userInteractionViewModel is opened up the same way, which suggests code outside these classes reaches into them. I still need to look at which caller needs it, rather than guess at the reason.

Nothing else about the behaviour should move. The when branches, the visibility toggles, the empty-text checks for the secondary line and the notes text set for every type all stay as they are. A test should bind one note of each type and check three things. First, which of the three containers is visible. Second, that the right strings land in titleText, fullNameText, profileName and companyNameText, including fullNameText hiding when the description or details are empty. Third, that clicking profileBackground and profileImageView calls onItemClick and onActionClick with that note. A build of the module is the first check, since the main failure here is names that do not resolve.